The picture preview screen has fallen out of step with the shared components it uses: the head bar's colour options, the accounting dialog's listener and callback, and the fee entity's editable flag were renamed elsewhere, and this screen still uses the old names, so the module stops building. Bring this screen in line with the current names so it builds again. The head bar styling, the dialog behaviour and the editable state should stay as they are today.

In its setup, this screen styles the head bar through applyColors with textBgColor, backImage and textColor. It wires the accounting dialog with setListener and overrides onDismissed in the AccountingListener. It then marks the fee entity editable with this.edit = true. The shared pieces now appear to be bgColor, darkRes and titleColor for the head bar, setOnItemClickListener and onDialogAction for the dialog, and isEdit on the entity. The other screens are moving the same way, for example ProvinceCityDialog going to setOnItemClickListener. So this is a rename sweep, not a change in behaviour. I map each old name to the new one with the same values: color_292929 for the background, icon_back_white for the back icon and white for the title. The onDialogAction override still only calls super, like onDismissed did.

I could add shims on the shared side that keep the old names, but that would leave two spellings of each API around. Updating the call sites is the smaller and clearer choice. I still need to check that onDialogAction fires at the same moment onDismissed did. If it also runs on other dialog actions, the empty override is harmless, but it should be confirmed. I also need to check that isEdit is the same backing property as edit. A build of this module is the main test. A quick manual check should cover the dark head bar, the delete icon, and the dialog's time picker and image-removal callbacks.